The quoted-message card in the report screen only accepts its own sticker entry type, with title, type and content fields. The reply data that callers actually hold has a sender name, a kind and a text, so every caller has to convert it first. The card should take the reply data directly: show the sender name as its title, show the sticker image and label row when the kind is "sticker", and show the text otherwise. The empty state's content parameter and the circle clip shape also need to use the types the rest of the screen uses.

Right now `StickerCard` takes a `StickerEntry`. It prints `entry.title` as the header. It branches on `ModifierUtils.areEqual(entry.type, "sticker")`. In the sticker branch it passes `entry.content` to `GameIcon.show` and adds the localized sticker label. Otherwise it prints `entry.content` as plain text. The card is really a quote of a reply, and the reply model, `ReplyInfo`, carries the same three things under the names `senderName`, `kind` and `text`. Keeping a separate entry type means maintaining a mapping whose only job is to rename fields.

I'm changing the parameter type to `ReplyInfo` and reading the matching fields. The title becomes `senderName`. The branch test becomes `kind` compared against "sticker". Both the icon call and the plain-text call use `text`. Everything else in the body stays as it is: the restart group key, the `changedInstance(entry) ? 4 : 2` dirty computation, the layout, the colors and the text styles.

An adapter from `ReplyInfo` to `StickerEntry` at the call sites would also work. But it keeps two types describing one thing, and each adapter would have to agree on which field goes where. Putting the reply type directly on the composable removes that seam.

The null and unknown cases carry over unchanged. `areEqual` treats a null `kind` as not equal to "sticker", so null and any other kind fall through to the text branch. The existing comment already describes that rule. In the sticker branch the same `text` value is handed to `GameIcon.show` as the image reference. That only works if the reply model puts the sticker identifier in `text` for sticker kinds, which I still need to confirm where `ReplyInfo` is built.

Other code has to move along with this. The restart lambda for the card, `StickerCardRestart`, stores the entry and re-invokes the composable, so its field and constructor must take `ReplyInfo` too. `EmptyState`'s parameter becomes `ComposeContent` instead of `ContentComposable`, so its restart block needs a matching class. That class holds the content, the changed flags and a kind byte, and re-invokes `EmptyState` with bit 0 of the changed flags set to force recomposition. In the circle-avatar composable, the value from `ContentColorProvider.provide()` is passed straight to `ModifierUtils.clip`, so it should be typed as `RoundedShape`, not `ContentColorSpec`. Callers of `StickerCard` and `EmptyState` elsewhere probably need updating too, and I'll check each one.

A test should render the card with a `ReplyInfo` whose kind is "sticker" and check that the sender name, the sticker icon and the sticker label appear. It should then use kind null and an arbitrary string such as "text", and check that only the sender name and the text show, with no icon row. A recomposition test should confirm that the restarted card and empty state redraw the same content, which would catch a restart block built with the wrong type or flags.